A new kind of data source view, RelatedView, is being added to the form object model. FormCompiler walks data source trees through the visitor interface, and it does not yet handle this view. Forms that use related views must still compile, and the data sources nested under those views must still be reached.

IDataSourceVisitor is gaining a visitRelatedView(RelatedView) method. Every implementer has to provide it, or it will no longer compile, and FormCompiler is one of them. In the visit methods I can see here, FormCompiler takes each dependent of a view, casts it to DataSourceView, and calls accept(this) on it. That is how it reaches the views nested further down. I don't yet know what FormCompiler should emit for a related view itself. So the least it must do is pass the traversal through and visit the related view's dependents in order. Otherwise any SelectedView or PropertyView under it would be silently skipped.

I could leave the body empty, but that would drop whole subtrees, so I'm recursing instead. I also need to import RelatedView. It is probably worth checking whether getDependents() can ever hold something other than a DataSourceView, since the cast assumes it can't. A test should build a related view with a nested property view and check that the property view is visited.